Every screen that shows an up arrow in the action bar wires it up itself. Each one enables home-as-up and overrides onOptionsItemSelected to call finish() on android.R.id.home, and the picture pager and the drawing screen each carry their own copy. The up arrow should behave the same on every such screen, handled in one place, so new screens can't forget it or get it wrong.

The picture pager extends SherlockActivity. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and its onOptionsItemSelected exists only to finish() on android.R.id.home. showTitle calls getSupportActionBar().setTitle with "i/n". The drawing screen has the same boilerplate, with home folded into a switch next to its save item (id 1). The project already has a shared base, BaseHomeActivity in modules.base. I'm assuming it enables home-as-up, exposes an actionBar field and finishes on home. That is worth confirming before relying on it. Writing yet another local override would keep the duplication, so both screens should extend that base instead.

For the pager this means swapping the superclass and import and dropping the setDisplayHomeAsUpEnabled call. The whole onOptionsItemSelected override goes, along with the Sherlock MenuItem import, and showTitle uses actionBar.setTitle. The drawing screen keeps its override but only checks for id 1 and delegates everything else to super, so home reaches the base. One edge case is ordering: actionBar has to be set inside the base's onCreate before super.onCreate returns control. Both subclasses call super.onCreate first, so that holds. A test should check that pressing up finishes each activity, that the pager's title tracks the page, and that the drawing save item still saves.